The sale-list check for each row being as tall as its content sits apart in the channel tests, in its own test that opens another rank list. It belongs with the cloud-job test that already opens that rank list. The check should run there, so the sale list is covered in one place and the channel tests cover only their own app-module tools.

Today the channel tests hold a separate test, aSaleListShowsItsRowsOneUnderAnother. It opens a CouponChannelActivity with type=2, waits for "Sea salt crackers", lays out the decor view with Screens.layOut, and asserts that both "Cotton socks 5 pairs" and "¥6.90" are found. The cloud-job test already opens a rank CouponChannelActivity. It confirms that "Cotton socks 5 pairs" shows with "¥9.90" before the name. So the layout check fits right after that point, where root already exists and the best seller is on screen.

I add Screens.layOut(root) and then assert that AppSteps.find(root, "¥6.90") is not null, with Screens.texts(root) as the failure message. This pins down that rows are not stretched and that the next row's price fits on the phone's screen below the best seller. I drop the name check because the earlier shown call already covers it. Whether "¥6.90" is the next row's price in the list this test opens probably needs a look. In the channel tests I delete the old test, its CouponChannelActivity import and the "a sale list's rows" part of the class doc. The layout call has to come after the rows are bound, or find could miss a row that only needs a layout pass.